Code that turns a core date-time into a java.time.Instant does it through a Java-style `getInstant()` function call. This reads awkwardly next to the property-based Kotlin API around it. The conversion should read as plain Kotlin property access at every call site, with no change in behaviour.

In RouteParameters, the startTime getter fills `_startTime` from `coreRouteParameters.startTime?.getInstant()` only while the cache is null. A null core start time is therefore looked up again on each read. Route, TimeExtent, SimulationParameters and the other wrappers call `getInstant()` the same way. The conversion has no arguments and reads like a getter, so in Kotlin it belongs as an extension property. I am renaming it outright instead of keeping a deprecated function next to it. It lives in the internal coreextensions package, so every caller is ours and can move at once, and keeping two names would only invite drift.

The receivers, the safe calls and the caching logic stay exactly as they are, so behaviour should not change. The extension definition itself still needs a look, and so does every remaining caller, including generated element lambdas and comments that mention the old name. Otherwise the build breaks. A test should check two things. First, startTime still returns the same Instant for a known core value. Second, a null core start time still yields null and is not cached.